If the system interrupts the microphone permission prompt after the record button is tapped, the permission result comes back with empty arrays. The main screen should then stay idle instead of misbehaving, and recording should work normally once permission is granted and the button is tapped again.

Tapping recordImageButton without RECORD_AUDIO asks for the microphone. Android documents that an interrupted request delivers onRequestPermissionsResult with empty permissions and grantResults arrays. I still need to check how MainActivity handles that callback. I suspect it reads grantResults[0] directly, which would throw on an empty array, or treats anything other than a denial as a grant and starts recording. The safe rule is to start only when the results are non-empty and show a grant. Otherwise recordingState stays 0, with no error, so the user can simply tap again.

I will extend the existing record-button test rather than write a separate one. With permission denied, it taps the button and replays the last requested code with empty arrays, then asserts recordingState is still 0. It then grants RECORD_AUDIO and continues the normal flow, tap to state 1 and the timer. This also shows the interrupted request leaves nothing stuck that blocks a later recording.